On first start, the tutorial the splash opens gives no way out from its own screen: tapping the logo does nothing. A tap on the logo should end the tutorial as RESULT_OK, so that the splash goes on to the home screen.

In TutorialActivity, onCreate sets up the pager and ties the tabs to it with setupWithViewPager. The logo listener, though, sits commented out with a note that it waits on app.dialog.ActionClickListener2, the dispatcher whose kind 0 means RESULT_OK plus finish. So binding.logo gets no click handler. That dispatcher is now available, so I import ActionClickListener2, build it with DEFAULT_VALUE and the activity, and set it as the logo's click listener. I reuse the shared dispatcher rather than writing an inline lambda that calls setResult and finish. That keeps the tutorial's exit the same as the other users of the kind-0 path. I still need to confirm that DEFAULT_VALUE really maps to kind 0.

The test should build SplashScreenActivity with a StubServerRule in place and take the intent it started for a result. It then launches the tutorial with that intent and checks that the page count matches tutorialImages and that tab selection follows the pager. After a click on R.id.logo, it asserts RESULT_OK and isFinishing. Last, it feeds the result back to the splash and checks that the next started activity is MainActivity. The old back-press test is replaced by this logo path.